After a filter combo has been released, calling any of its cosmetic close methods still goes through to native code with the stale native handle. These are closeBlush, closeEyebrow, closeEyelash, closeEyeline, closeEyeshadow and closeLip. Asking for the sticker module after release can also create a new sticker module and register it with that released handle. Callers often tidy up in lifecycle callbacks that may run after release, so these calls should do nothing once the combo is released. That would match how the other methods already behave.

Today each cosmetic close method calls jniChangeCosmetic straight away, using nativeHandle and the matching StickerPositionType value. Blush, brows, eyelash, eyeline and eyeshadow are closed with code 0 and alpha 0. Lip gloss is closed with alpha -1. None of them look at mReleased. The existing comment on closeBlush even says the close methods skip that check. The sticker getter works the same way: it builds a TuComboStickerImpl whenever stickerImpl is null and hands its pointer to jniSetStickerModule. After release, nativeHandle probably points at a native object that is gone, so both paths can reach freed native state.

The fix I want is to make these paths respect mReleased. For the close methods, I'll add an early return at the top of each one when mReleased is true. I'll leave the code, alpha and style arguments exactly as they are. I'll also rewrite the blush comment so it no longer claims the check is skipped, and keep the note about lip using -1. For the sticker getter, I'll add !mReleased to the null check. That stops a new module from being created and registered after release. The method then returns whatever stickerImpl currently holds. If it was created before release, that is the old instance; otherwise it is null. I'll need to check whether callers of that getter can cope with a null return, and whether release itself already clears or frees stickerImpl.

I considered moving the guard into a shared helper around jniChangeCosmetic. But other methods in the class probably already do their own inline mReleased check. An early return in each method keeps the style consistent and changes nothing else. I'm not adding any locking. Whether mReleased is volatile, and whether release can race with these calls across threads, is worth a separate look.

Tests should check three things. First, once release has been called, each of the six close methods returns without reaching native code. Second, the sticker getter does not construct or register a new module after release. Third, before release, the close methods still pass the same arguments as now, including alpha -1 for lip.